Across the codebase, the shared click modifier `fpClickable` from `valbevik` is imported under a different alias in almost every file: `debouncedClickable`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `click`, `onClick`, `appClickable`, and even `clickable`. The same helper ends up with many names. Some of these shadow Compose's own `clickable`, and some suggest behaviour (debounce versus throttle) that may not match what the helper does. Every call site should use the helper under its real name, with no change in behaviour.

Right now this dialog imports `valbevik.fpClickable as debouncedClickable` and calls `.debouncedClickable { ... }` on six modifiers. There are cancel and confirm cells in both the archive and unarchive layouts, plus a close icon in each layout that calls `dismiss()`. Other files alias the same function as `throttleClickable`, `clickNoRepeat`, `onClick`, `click` or `clickable`. The aliases make a reader think these are different helpers. `clickable` is the worst case, because it shadows Compose's built-in modifier. `onClick` also reads oddly next to `onClick =` named arguments. The root cause is only naming. Each alias points at the same function.

The fix is to drop the `as` clause on each import and rename the call sites to `fpClickable`. I considered renaming the function itself to something like `debouncedClickable`. I rejected that because the aliases disagree on what it does, so picking one would encode a guess. Keeping the declared name is the honest choice. The lambdas, the named `onClick =` arguments and the modifier ordering all stay exactly as they are. That matters in particular where `.padding(...)` follows the click modifier: the touch area depends on that order, so I must not reorder it. Imports that alias other things, such as `ui.theme.Black3 as black3` or `Rounded10dp as rounded10dp`, are outside this cleanup and stay as they are.

Some files not listed here probably use the same pattern. I will search for `fpClickable as` and finish them all, or the inconsistency stays. Nothing changes at runtime, so compiling is the main check. A UI test that taps the confirm cell and checks that `onArchiveListener` fires once and the dialog dismisses would confirm the wiring is intact.